The code that plays a pronunciation decides between playing "through the project" and playing "without a project" using a tangled condition. It reads the editor input again and again, casts it in several places, and wraps a nested branch in an outer test whose purpose is hard to see. The same knot appears in each pronunciation action. A similar duplication exists in the body-text composition, where the node's start offset is read twice. The code should read straightforwardly and keep exactly the same playback behaviour, so that later maintenance of the playback paths is less error-prone.

Today `callPlayPronunciation` does the following. It sets `proj` only when the editor input is an `IFileEditorInput`. It then enters a block guarded by "proj is non-null, or the input is not a file input". Inside that block it checks the input type a second time to pick between `pronunciationPlayPronunciation(proj, pron)` and `pronunciationPlayPronunciation(pron)`. Worked through case by case, this gives three outcomes. A file input with a project plays with the project. A non-file input plays without one. A file input whose project is null plays nothing. The outer guard exists only to produce that third case, and it is hard to read.

I want to fetch the editor input once into a local `IEditorInput` and branch on its type directly. The file branch gets the project and plays only if it is non-null. The else branch plays without a project. I prefer this to simplifying the old guard in place, because the type check is what actually drives the decision. Keeping a precomputed nullable project around only duplicates that check. The three outcomes stay identical, including the silent no-op for a null project. I am not changing that in this pass. If it needs different handling, it deserves its own look. The catch blocks stay as they are. The new type needs an import, and the two `PronunciationAction` classes carry the same pattern, so I will reshape them the same way to keep them consistent.

In `composeBodyTextPronunciation`, the node's start offset is read once for the length check and again inside the else branch. I will hoist `nodeOffset` above the whitespace check and use it in both places. One subtlety is that the cast to `IndexedNode` now happens even for whitespace-only nodes, which previously returned before any cast. Callers probably always pass indexed nodes, but I should confirm that.

Tests should cover all three playback cases and confirm which overload is called, or that none is. For the selection path, a node starting at 100 with a selection of 104..109 should use substring(4, 9). A selection longer than the node text should still trigger the multiple-selection error. A whitespace-only node should give the empty spelling.